The "up" effect sprite flies to a target point of (200, 40), written as bare literals in two places in its movement code. The target should come from a single named setting in the shared game constants, so it can be adjusted or kept in line with other layout values.

Right now EffectUp eases mX and mY toward 200 and 40. Each frame it adds the remaining distance divided by the frames left, mMoveFrame minus mMoveFrameCount. In the else branch it snaps to exactly 200 and 40 before adding the countdown and magnet sprites once. The target appears twice, in the easing and in the snap. Changing one copy without the other would make the sprite ease toward one point and then jump to another. The class already implements GameConstants, so I'll define EFFECT_UP_LEFT and EFFECT_UP_TOP there and use them in both places.

This sits alongside similar literal cleanup elsewhere, such as Brick's hand-typed pi and the 80 offset becoming WORLD_EXPAND. The new constants need to be integers if mX and mY are integers, so the division behaves as before. A test should confirm the sprite still reaches (200, 40) by the final frame and that the timer sprites are added only once.